In the mob drop economy handler, the random drop amount is held in a variable called `rawPrice`. This amount is a reward value rather than a price, so the name misleads anyone reading the code. Rename it so it says what it holds. Part of a wider naming cleanup across the economy code. Behaviour must not change at all.

The handler picks a random amount from one up to `MAX_MOB_DROP_VALUE` and stores it in `rawPrice`. It then splits that amount into silver and bronze using `KCEconomy.SILVER_VALUE`. When a money bag is used, it writes the whole amount into the bag's "Coins" tag. Nothing is being bought, so "price" is the wrong word. The amount is a value, which matches the config name `MAX_MOB_DROP_VALUE`. I'm renaming it to `rawValue`. That fits the config name better than a generic name like `amount` would. The same cleanup also gives some of the short variables in the shop screen descriptive names.

This is a pure rename within one method. The silver/bronze split, the coin-type count and the NBT write stay exactly as they are. I only need to make sure every use of the variable is covered: the two arithmetic lines and the money-bag tag write. A test should pin down that the money-bag path still stores the full rolled amount under "Coins". It should also check that silver times `SILVER_VALUE` plus bronze equals that amount.